The Robolectric test driver can launch the app and sign in from the login screen, but it offers no way to reach a usable dashboard. After login, the dashboard shows an announcement dialog about a second later, and it covers the screen until someone presses OK. Tests that exercise dashboard features have to handle that popup themselves, or they act on a screen that is blocked. We want a one-step way to sign in and land on the dashboard with the announcement already closed, the way a real user would.

The driver already has a launcher helper and a signIn helper. signIn takes a LoginActivity plus credentials, enters them, and waits with waitFor until the next activity opens. waitFor runs the main looper until a condition holds, giving up after 10 seconds. Nothing handles what comes after login, and the dashboard probably opens a dialog on a delay. So a test that starts interacting right after signIn is racing that dialog.

I'll add two helpers. The first closes the notice. It polls inside waitFor, and on each pass it advances the main looper's clock with idleFor by 100 ms so the delayed post can fire. It then checks ShadowDialog.getLatestDialog for a dialog that is showing and whose txt_Ok view exists and is VISIBLE. Once that holds, it clicks txt_Ok. Advancing the clock inside the condition matters: plain idling would never reach a delayed runnable. I key on the OK view instead of any dialog, because a progress dialog left over from login could otherwise match. The click is guarded again so it doesn't throw if the dialog is already gone. If no notice ever appears, waitFor times out, and surfacing that seems right.

The second helper composes launch, signIn, and closing the notice, then casts the result to DashBoardActivity. That brings in imports for Dialog, ShadowDialog, and the activity. A test should pin down that after the helper returns, the latest dialog is no longer showing and the activity is the dashboard.